If the bind-phone dialog is closed while its request is still pending, a refusal from the server crashes the app. The failure handler asks the dialog for resources after it has already been detached. A refusal that arrives without a `data` object also crashes, when the handler checks whether the phone is already bound. In both cases the refusal should be handled quietly: no crash, and the server's message still written into the tip text.

In `handleJson` for `BIND_MOBILE_URL`, `dataObj` is read from `data` before the success check. When the reply is a failure with code -1, the handler calls `dataObj.getIntValue("is_phone_binded")`. If the refusal carries no `data`, that call dereferences null. The failure paths then color `tipText` through the fragment's own `getResources()`. Once the user taps close and the dialog is removed, the fragment is no longer added, and that call probably throws because it needs a host context. Another callback further down in the file uses the same pattern before setting the message, so it has the same exposure.

I'll guard the already-bound check with `dataObj != null`. A code -1 refusal without data then falls through to the generic branch: `resetBottomDivider` and the message. For the colors, I'll fetch the resources from `tipText` itself. The view keeps its context after the fragment detaches, so the text can still be updated without a lifecycle check. The other choice is to bail out when `isAdded()` is false. That would drop the message entirely, and the view-based lookup is smaller and keeps the behavior the same. The soft-input hiding already checks `getActivity() != null`, so it can stay as it is. I'll also update the comment above `dataObj` to say that a refusal may come without data.

The test should open the bind dialog from the mine tab, enter a number, and tap the bottom button after the double-click window. It should close the dialog immediately and assert it is no longer added. Then it should wait until the tip view shows the refusal text "验证码错误". That shows the late answer is taken without a crash and still reaches the detached view.